The event services expose their results through `app.databinding.PF`, a reactive type whose name is unclear. Callers and maintainers should get the standard RxJava `Observable` from these services, from `EventServices` and from `GraphQlService`. That lets them use ordinary RxJava operators and read the signatures without guessing.

In `AppsFlyerService`, `createResult` returns `attributionSubject` and `sendEvent` returns a per-call `PublishSubject<String>`, but both are declared as returning `PF<...>`. The subjects are already RxJava types, and the sibling services already rely on `io.reactivex.subjects.PublishSubject`. So `PF` is probably just an unclearly named handle for the same `Observable`. I want to declare `Observable` directly rather than keep the indirection. I also don't want to wrap the results in a new adapter type.

The `BaseEventService` overrides have to change together, because Java checks override return types. That covers `BranchReferralService` and `FirebaseAnalyticsService`, and `EventServices.subscribeEvents`/`shareEvent`, the `GraphQlService` interface and `FirebaseTokenHelper` change too. The base class and its callers also need a look, and so do the imports, and the `PY.ˊ()` scheduler call, which becomes `AndroidSchedulers.mainThread()`. Behaviour should not change. The `PublishSubject` still does not replay, so a late subscriber to `sendEvent` still misses the link result. A test should confirm that both methods compile against `Observable` and that a subscriber attached before the callback still gets the value.